In the settings change handler, the branch that handles the default snooze preference casts it to a local variable named `myConnectionPref`. That name looks copied from elsewhere and misleads anyone reading the code. The variable should carry a name that says what it holds, and behaviour must not change.

When the changed preference is the one returned by `SettingsActivity.getDefaultSnoozePref(activity)`, the run method in `SettingsChangeRunnable` casts it to a `ListPreference`. It looks up the index of the new value with `findIndexOfValue` and sets the summary to the matching entry. The local holding that cast is called `myConnectionPref`, which has nothing to do with snoozing. It reads like leftover sample code, and the existing comment about the -1 index makes the branch harder to follow than it needs to be. I am renaming it to `defaultSnoozePref`, which matches the getter it is compared against.

This is a pure rename inside one branch, so no other file needs to change and the logic stays the same. That includes the existing case where an unknown value gives index -1 and the array lookup throws. I am not fixing that here, and it deserves its own follow-up. A test only needs to confirm that the summary still updates to the entry matching the selected value.